The dialog buttons show only an icon: a star for OK and Yes, a cross for No. Players have to guess what each one does, and a Yes/No prompt is easy to misread when both answers are just pictures. Every dialog button should carry a short caption under its icon ("OK", "Yes", "No"). This should match the labelled buttons elsewhere in the game's menus, so that confirmation prompts are clear at a glance.

DialogMenu builds its buttons in a switch on mButtons. For Dialog.BUTTONS_OK it adds a single IconButton with StandardTexCoords.MENU.STAR_ENABLED, wired to Dialog.ACTION_YES. For BUTTONS_YES_NO it places a star button at bX = -bS and a cross button at bX = bS, mapped to ACTION_YES and ACTION_NO. IconButton has no text, so nothing shows the player the meaning of the star or the cross.

The map editor already uses TextIconButton, which takes a caption string right after the texture index and otherwise the same icon coords, texture, action id, bounds and trailing scale. So the least invasive fix is to swap the class and pass "OK", "Yes" or "No". The geometry and the 0.65f factor stay as they are. I could instead draw the labels myself in the dialog's drawText, but that would copy positioning logic the button already has, and the rest of the menus are moving to TextIconButton anyway. The IconButton import turns into a TextIconButton import.

I still need to check one thing. ExitMenu has to call super.drawText() before its captions appear, which suggests TextIconButton draws its text through the menu's drawText pass. If a Dialog subclass overrides drawText without calling super, its labels will probably be missing, so I'll look at the existing overrides. A test should check that an OK dialog has one button labelled "OK" that fires ACTION_YES, and that a Yes/No dialog has "Yes" to the left firing ACTION_YES and "No" to the right firing ACTION_NO, with the same bounds as before.